The screen-capture toggle in MainActivity passes the bare number 8192 to the window's setFlags and clearFlags. A reader can only tell that this is the secure flag from the comment. The code should name the framework's flag itself so it documents itself, and behaviour must stay exactly the same.

At the moment, when the SettingsUiModel's secureScreen value changes, this continuation reads it and either sets or clears bit 8192 on the MainActivity window. The comment above the branch is the only thing that says this bit is the flag that blocks screenshots. The same kind of cleanup is happening elsewhere in the project: Base64 flags, Cipher modes, keystore purposes, PendingIntent flags and biometric authenticators are all getting their named constants. This spot should match. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask in setFlags, and in clearFlags as well.

FLAG_SECURE is 0x2000, which is 8192, so the window ends up with the same bits in both branches. I don't see a reason to add a window helper or change the control flow. Once the constant names the flag, the comment only needs to say that the secure flag blocks screenshots. A test should check that turning secureScreen on sets FLAG_SECURE on the window's attributes and that turning it off clears it.